In the fund table fragment, the handlers for the cancel reply and the withdraw, revoke, hold and legacy cancel requests use local variable names with a "local" prefix, such as localReply and localReserve. The prefix adds nothing, since every one of them is already a local, and it makes these blocks harder to read next to the rest of the trade query code. The vote query fragment also renames its paramQueryConfig parameter for the same reason. I want these variables to have plain, descriptive names. Every request field, message text and branch must behave exactly as it does now.

The code reads the response to a cancel request. It takes field 1208 through Functions.safeString and shows it when it is not empty. Otherwise it builds a message from contract number 1042, then calls refreshTable(). Further down, several branches each build a TradeResult. There is 12428 for withdraw, 12810 for revoke, 12700 for hold under the new fund interface, and the legacy 11902 cancel. Each one reads column 1800 from the row values into a variable named localReserve and puts it into the request under key "1800". The reply string is named localReply.

There is no bug here, only noise. The "local" prefix is unclear in purpose and tells the reader nothing. Each of these variables lives inside its own block, so a shorter name cannot clash with anything. The vote query fragment has the same naming problem with paramQueryConfig, and it gets a matching rename to config. That keeps the two fragments consistent.

I pick reply for the 1208/1042 message and reserve for the 1800 value. Those names say what the values are, and they read well next to the existing contractNo, fundCode and assetNum. I thought about inlining the 1800 lookup straight into request.put, which would remove the variable altogether. I decide against it because the neighbouring fields all use a named local before the builder chain, and this should stay a pure rename that is easy to review, not a restructure. Making the reply reassignment into two separate variables is also more than needed. The current form, which falls back by reassigning the same variable before showMessage, stays as it is.

Scope matters. Each localReserve is declared inside a separate branch, so renaming all of them to reserve causes no shadowing or redeclaration. I still need to check that no field or outer variable in the fragment is already called reserve or reply. A same-named field would be shadowed without any warning, so that check has to be done. The message literal, including its leading full-width spaces, has to stay byte-for-byte identical. The order of the put calls and the key strings must not change either, because the server probably depends on exactly these fields. The comments that describe 1208 and the legacy 1092/1038 handling still hold, and nothing in them names the old variables.

Nothing outside these method bodies should need to change. The names are local, and the vote fragment's parameter name is not part of its override signature. I will search the fragment for any leftover localReserve or localReply so that none are missed, for example in a branch I did not touch. Then I will compile to confirm that every reference resolves.

For testing, behaviour must stay exactly the same. A test should confirm two things for the cancel reply. When 1208 is present, that text is shown. When it is empty, the 1042-based message is shown, and refreshTable runs in both cases. For each request branch, a test should check that the built packet still carries column 1800 under "1800", along with the same function number and the other fields as before. For the vote fragment, a test should check that category 22024 still produces type 16 with offsets -6 and 0, and that other categories produce type 2.